The network configuration code is full of conversion calls that do nothing: small integer literals get a `.toByte()` even where they already land in a byte array or a byte list, and the uint32 TLV path calls `.toInt()` on a value that is probably already an `Int`. The IDE flags these as redundant, and they make the frame and TLV building harder to read. Clean them up so the code says only what it needs to. Every byte written to the device must stay exactly the same: the write frames, the TLV payload and the read request.

Today `NetworkConfigOperate` builds its BLE frames with `byteArrayOf(...)` and its TLV payload by appending to `payloadList`. Almost every literal passed in carries an explicit `.toByte()`: 0x04, 0x01 and 0x00 in the write frame header, 0x04, 0x02 and 0x00 in the read request, the length bytes 1, 2 and 4, and the boolean 1 or 0. In Kotlin an integer literal that fits in a Byte's range is typed as `Byte` when the expected type is `Byte`. So inside `byteArrayOf`, and in `add` on a byte list, those calls are noise. `payloadList` is probably a `MutableList<Byte>`, which is why `add(2)` can resolve to a Byte. The expected type also reaches both branches of `if (it) 1 else 0`, so that expression needs no conversion either.

The exceptions matter. 0xBB is 187, which is outside Byte's signed range, so it keeps its `.toByte()`, just as 0x8F does in the ZT163 always-off-screen code, which gets the same cleanup. Any `.toByte()` applied to a variable and not to a literal also stays: `currentNum`, `totalNum`, `tag` and `value` in the int8 branch are `Int` and need the narrowing. The parentheses around `tag` in the string TLV add nothing and can go. In the uint32 branch, `value.toInt()` only has a point if `value` is not already an `Int`. The uint16 branch calls `value.toShort()`, which suggests it is an `Int`, but I need to confirm its declared type before I drop the call. If it were a `Long`, `putInt(value)` would not compile.

I am not restructuring the encoders or adding helpers. The goal is a readability cleanup with zero behaviour change, and a larger refactor would make that harder to check. The one risk is a literal silently turning into an `Int` overload somewhere. That would be a compile error here, not a quiet byte change, because `ByteArray` and a byte list do not accept `Int`.

A test should pin the exact bytes. The read request should be BB 04 02 00. The first write frame should start with BB 04 01 followed by N_CUR, N_ALL and 00. A boolean TLV should encode as tag, 01, then 01 or 00. A uint16 TLV should be tag, 02 and two bytes, and a uint32 TLV should be tag, 04 and four bytes. For ZT163, the on and off commands should be 8F 07 01 and 8F 07 02.